The slide-merging code in PresentationBuilder is hard to read because several local variables have cryptic or misleading names. Examples are CTSSLIE, sR, _ph beside ph, slideLayoutO and master1. The placeholder-index fixup is the worst case. It compares a slide placeholder against a layout placeholder, and the two are called _ph and ph, which makes the logic easy to misread and risky to maintain. Rename these locals so each one says what it holds, and leave behavior exactly as it is. The neighbouring SlideRange and PptxPartRenamer classes are getting the same treatment.

The code works, but several local names hide their meaning. In the loop over slideRanges, each element is called sR before it goes to addSlideRange. When slides get sorted into sections, the CTSectionSlideIdListEntry is called CTSSLIE. That all-caps name reads like a type or a constant, not a local. It gets its id from sldId.getId() and is then added to currentSection's SldIdLst in three separate branches. The branches are: no section on the source slide, same section as the previous slide, and a new section.

The real motivation is the placeholder fixup. There, _ph is the placeholder taken from the slide shape, and ph is the placeholder taken from each shape in the target layout's SpTree. The code checks whether they match on type, then on idx, and otherwise remembers the first layout idx of that type. It then either calls _ph.setIdx(idx) or clears the slide's idx with setIdx(null). With names that differ only by an underscore, it is too easy to read the wrong side. So I'll call them slidePlaceholder and layoutPlaceholder. The loop variable slideLayoutO becomes layoutObject. The cast result keeps its existing name, slideLayoutShape, which is already clear. In the master lookup, master1 becomes firstMaster, which matches the "Use first slide master" comment.

A broader refactor is tempting. The placeholder logic could move into its own method, and the three identical add calls in the section code could be merged. I'm not doing that, because the aim is purely readability through naming. Keeping control flow identical means there is nothing to re-verify beyond name resolution.

The edge cases here are about shadowing and scope. I need to confirm that none of the new names collide with existing locals or fields in the same methods. slideRange is the one to check carefully: the section-handling code already calls slideRange.getSection(slidePart). I have to make sure the new loop variable in the earlier loop does not clash with a slideRange that is already in scope there. If one is, the rename won't compile, and it will need a different name. I also need to catch every use. _ph appears in the guard, in the type-null warning, in the branch that clears idx, in the comparisons, in the final setIdx calls and in the debug message. Missing one would not compile, or worse, would bind to another variable. The comparisons use == on getType() and getIdx(). I'll keep those exactly as they are and not tidy them while renaming, so behavior cannot change.

Nothing outside this file depends on these names, since they are all method locals. The same naming cleanup goes into SlideRange, where ppp becomes presentationPart, and into PptxPartRenamer, where oldtargetURL becomes oldTargetURL, uRISE becomes e, and the redundant uriPart temporary and new String copy are dropped. Those changes are independent of this file.

No new test is needed for behavior, since there is none to add. The existing merge tests should pass unchanged. The most useful coverage would be a merge where a slide placeholder's idx does not exist in the target layout. That test should check that the idx is remapped to the first same-type layout index, or cleared when there is none. A second check is that slides end up in the expected sections with their ids intact.